Every test support class (travel, games, shops, home, lifestyle, wallet, Nimbucks and others) carries its own copy of the same loop. The loop idles the main looper and polls a condition until a deadline passes. Any fix or tuning has to be repeated in each copy, and the copies can drift apart. There should be one shared implementation, with each support class's `waitFor` behaving as before.

Today TravelSupport.waitFor, like its siblings, computes a wall-clock deadline from System.currentTimeMillis. In a loop it advances the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor in 50 ms steps and returns true as soon as the condition holds. Between passes it sleeps 10 ms. It returns false if interrupted, re-setting the thread's interrupt flag, and otherwise checks the condition one last time at the end. The same body is pasted into each support class, and only the Javadoc and brace style differ.

AppHost is already shared by these packages, so it is the natural home. Each waitFor becomes a one-line delegation to a single AppHost.waitForClock(condition, millis). That single method must keep all of the above behaviour: the idle step, the short sleep, interrupt handling and the final check. Tests rely on those semantics, especially for Compose frames and delayed posts. Once the body moves, Looper, Duration and possibly the shadowOf import go unused here, and I still need to check whether other code in this class uses shadowOf before dropping it. The existing suites are the test: they should pass unchanged.